The shared helper class is still referenced as AppUtils2 across the app, including in Centre_Feeds_Container for the preferences name and the campaign-relation update URL. We want every caller to use the single canonical AppUtils helper. Callers are consistent then, and there is one place for preferences, endpoint URLs and network checks.

Centre_Feeds_Container imports app.util.AppUtils2. It reads AppUtils2.preferencesName to open the shared preferences it takes isDoctor, labName and isFinanceManager from. Its background request posts to AppUtils2.updateCampaignRelationUrl through ApiClient. The same old name appears in Billing, ViewDetailsActivity, DrawerMenu and Settings. So I'm moving the whole codebase to AppUtils at once, not one class at a time. A partial move would leave two names for the same helper, and any file still on the old one would stop compiling once AppUtils2 goes.

In this class the fix is to swap the import and point the two call sites at AppUtils. The preference keys, their defaults and the request parameters stay exactly as they are. I still need to confirm that AppUtils declares preferencesName and updateCampaignRelationUrl, and that it carries the same values. If the preferences name differed, stored flags like isDoctor would quietly fall back to their defaults. I also need to grep the files not yet converted for leftover AppUtils2 references. A build plus a quick check that this screen still loads the saved labName and posts to the same endpoint would pin it down.